The update flow test clicks the update button, runs the download service and waits for the button to read "立即安装", then checks that an install intent is started. It never checks that download progress reaches the user along the way. If the progress label stopped updating, or jumped from the idle text straight to the install label, the test would still pass. I want the test to confirm that at least one intermediate progress label such as "下载中42%" appears on the action button before the install label does.

Right now the update test sets up wifi, grants storage permission, allows package installs and calls performClick on activity.actionButton. It then takes the started UpdateService intent, drives the service with Robolectric.buildService and waits with Await.until until the button text equals "立即安装". Checking only the final text cannot tell apart a download that reported progress and one that skipped straight to the end. The intermediate labels are gone by the time the wait returns, so polling getText afterwards cannot see them.

My plan is to record every text the button takes on. actionButton accepts addTextChangedListener, so it is probably a TextView subclass, and a TextWatcher whose afterTextChanged adds s.toString() to a list catches each change as it happens. I register it after the setup and before performClick, so that the button's first text change is already recorded. Once the wait ends I assert that some recorded label matches "下载中[1-9][0-9]?%", and I pass labels.toString() as the failure message so a failure shows what was actually seen. This needs assertTrue, Editable, TextWatcher, ArrayList and List imported.

The regex is deliberately narrow. It only accepts one- or two-digit percentages with no leading zero, so "下载中0%" and "下载中100%" do not count, and the assertion only passes if a real midway value was displayed. That assumes the test download is big enough, or chunked enough, to report some percentage between 1 and 99. That still needs checking against the stub AppServer. I use anyMatch rather than asserting an exact sequence, because the exact percentages depend on timing.